The init request class in the a.b.a.b.f package is named just `h`. That says nothing about its job, which is carrying the user reference and scene ids. FingerprintAuthenticator's init paths, TeltenoWrapperApi.init and InitParams all refer to it, so reading them means looking up what `h` is. The class should have a descriptive name.

Today FingerprintAuthenticator builds an `a.b.a.b.f.h` in two places: a path other than initialize, which calls TeltenoWrapperApi.reset() first, and the later path, which returns false through the callback on an early check. Both set sceneIds and, when id is non-null, userReference. The class itself is a WrapperTask with userReference, sceneIds and context fields and a constructor taking an unused Object. Its doc comment already calls it "the wrapper's init request", so I am renaming it InitRequest to match. I am not adding an alias or a wrapper subclass, because InitParams already extends it, and a second name would just add another layer of indirection.

This is a pure rename, so the constructor argument (null) and the field assignments stay exactly as they are. What has to change with it is the class file and its constructor, the InitParams superclass, and the TeltenoWrapperApi.init parameter type. Any other references to `h`, in reflection, keep rules or serialized names, still need a search. A compile plus a test that the init path still queues the task with the same fields is enough.